Taking a video screenshot breaks when the multi-media view's layout params use MATCH_PARAMETER-style values such as MATCH_PARENT or WRAP_CONTENT instead of exact pixel sizes. In that case the bitmap size comes from those non-positive values and the capture fails. Screenshots should work whenever the view has a real size, and should return nothing when it has none.

Right now getVideoScreenShot returns null only if mediaView, its layoutParams or videoPositions is missing. Otherwise it passes mediaViewLp.width and mediaViewLp.height straight into Bitmap.createBitmap. Layout params often hold MATCH_PARENT or WRAP_CONTENT, which are negative constants, and Bitmap.createBitmap throws on a width or height of zero or less. So any view not sized in exact pixels fails when a screenshot is taken.

I'll keep the layout params as the first choice, so views that already have exact sizes behave the same. When a dimension is not positive, I'll fall back to mediaView's laid-out width or height. Taking the measured size for every case would change the output for callers that depend on the layout-param size. The view may also not be laid out yet, which leaves a zero size, so I'll return null when either final dimension is still not positive. The comment about where the size comes from needs updating too. Tests should cover three cases: exact layout params, MATCH_PARENT with a laid-out view, and a view with no layout yet, which should return null instead of throwing.